When the account screen is recreated, for example after a device rotation or after the process is restored, a second login/register page is stacked over the one the system already restored. The user sees duplicated or overlapping screens. There should only ever be one login page in the container.

Right now, AccountActivity's setup unconditionally creates a LoginRegisterFragment and adds it to R.id.fragment_container. The FragmentManager already re-attaches saved fragments when the activity is recreated, so on a configuration change this code adds a fresh instance on top of the restored one. It may also be covering whatever fragment the user had navigated to.

The fix is to do the initial add only when the container is empty, by checking findFragmentById(R.id.fragment_container) for null. I could test savedInstanceState == null instead, but checking the container directly is more robust and self-explanatory here. It also covers any path where state is restored without a bundle I'm inspecting. The comment about skipping addToBackStack still holds, so back on the login page still finishes the activity. A test should rotate the activity and assert that the container holds exactly one fragment. It should also check that a fragment navigated to after login survives the rotation and is not replaced.